WordHomeActivity no longer fits the reworked BaseFlutterActivity, which now exposes the channel name and layout id as Kotlin properties and sets up its Flutter content by replacing the Flutter fragment. The word home screen should build and open on its "word" route again, the same way FlutterWelcomeActivity does.

Right now WordHomeActivity overrides getChannelName() to return routeName and getLayoutId() to return R.layout.activity_word_home, and in onCreate it calls initEngine(isTransparent = true). The base class has moved to overridable properties, and FlutterWelcomeActivity already uses channelName/layoutId and calls replaceFlutterFragment() in onCreate. So I convert both overrides to property getters. routeName is a var, so channelName should be a getter (get() = routeName), not a value captured once. I also swap the initEngine call for replaceFlutterFragment(), following the welcome screen rather than keeping a separate engine setup here. finish() and its overridePendingTransition(0, 0) stay untouched.

The risk is the popup look. The comment above the call says a transparent engine lets the screen underneath show through. I still need to check whether replaceFlutterFragment gives a transparent surface, or whether the layout or theme has to handle that. A manual or UI test should confirm three things: the activity loads the "word" route, it inflates activity_word_home, and the screen underneath stays visible behind the popup.